The famous ranking screen only has the header's avatar and nickname in its state. HomeViewModel also has to keep the vote config's profile text, the user's own row, the top three rows and the remaining rows. Without those in the state, the screen cannot show the ranking or the vote rules.

Right now ProfileState holds only avatarUrl and nickname, enough for FamousScreen's header and nothing more. HomeViewModel loads the famous ranking through the calls it names fetchHome, fetchAll and fetchPaged, and it reads the vote config's profile. Those results have no field to land in, so the ranking body has nothing to render. Rather than add a second state class, I am widening ProfileState. HomeViewModel and the header then share one shape, and the existing constructor calls keep compiling because every new field has a default. Those fields are profile (empty string), settings (a nullable RankItemUiModel for the user's own row, since the user may not be ranked), and primaryCategories and secondaryCategories for the first three rows and the rest.

The lists use ImmutableList with persistentListOf defaults so Compose treats the state as stable. Alongside this, FamousRuleDto needs to carry profile, and ApiFetcher needs the DemoProfileRepository alias. A test should check that the default ProfileState has an empty profile, a null settings and empty lists. It should also check that a copy with filled-in rows keeps avatarUrl and nickname unchanged.